Across the app, some code reaches the same thing under two different names. In the About screen, AppUtils is imported both plainly and again under an alias, and both names are used in the same method. The package lookup helper is called getPackageInfo2, a name that says nothing about how it differs. This makes the code harder to read and search. The About screen should use one clear name for each helper, and the package lookup should have a plain name. Behaviour must stay the same.

In AboutActivity, `yc.com.base.utils.AppUtils` is imported twice, once directly and once as `PackageUtils`. The screen calls `AppUtils.getAppName(this)` for the title. It then calls `PackageUtils.getInstance().getPackageInfo(this)` twice: once to compare the installed versionCode against the `MAX_VERSION_CODE` value in MMKV, and once to show versionName. Both names point to the same class, so the alias adds nothing. It only makes a reader check whether these are two different utilities. I am dropping the alias import and switching those calls to `AppUtils`. This only changes names, not behaviour.

The other naming problem is `ApkUtils.getPackageInfo2`. It is a Java static method that returns null for an unusable context, an empty package name, or an uninstalled package. I am renaming it to `getPackageInfo`. I considered keeping the old name as a deprecated wrapper. But it is an internal helper, so a clean rename with all callers updated is simpler. In this file that means `showVersionInfo`. `IndexFragmentNew.showVersionInfo` calls it too and needs the same update. Other callers probably exist, so I still need to search the whole project before the rename compiles.

The same cleanup is worth doing elsewhere. `DateFormatter as DateParser` and `R.id as ViewIds` are the same kind of redundant alias and can go too. An edge case remains in `showVersionInfo`: `getPackageInfo` can return null, and the code reads `packageInfo.versionCode` without checking. The rename does not change that, and I am not touching it here. Since the change is purely a renaming, a successful compile is the main check. A smoke test of the About screen should confirm the version subtitle and the upgrade dialog still behave as before.